The error-code encoder is written against a different set of encoder types than the encoders around it. It uses FieldSpec, ProtoTagBuilder, ValueEncoder and EncodingContext, while its sibling encoders are moving to one shared vocabulary. The goal is for it to declare and tag its single errorCode field, and receive its context, through the same types the other encoders use. This keeps the encoder family consistent and interchangeable wherever encoders are registered.

Today ErrorCodeEncoder implements ValueEncoder. It builds its one static descriptor, errorCode under tag 1, through FieldSpec.builder and a ProtoTagBuilder, and casts its context to EncodingContext. The sibling encoders are being aligned on ObjectEncoder, FieldDescriptor with FieldDescriptor.Builder, DescriptorBuilder and EncoderContext. ErrorOptionsEncoder makes exactly the same FieldSpec-to-FieldDescriptor and ProtoTagBuilder-to-DescriptorBuilder swap. This class should follow so it can sit alongside them. The method calls already match (builder, withProperty, tag, build), so I only change type names, not logic. I considered keeping an adapter between the old and new interfaces, but that would leave two parallel vocabularies, and the other encoders simply switch outright.

Behaviour stays the same. The field name stays errorCode, the tag stays 1 (renumbering would break compatibility with encoded data), and encode still ends in throw null. The static instance setup around the private constructor stays as it is. I still need to check that nothing else refers to this class as a ValueEncoder or passes it an EncodingContext. A test should check that the descriptor carries the name errorCode and tag 1, and that the class is assignable to ObjectEncoder.